The dialog classes name their display method with a zero instead of a capital O ("show0nClick"). The name is easy to mistype, fails searches for "showOnClick", and looks like a typo. Callers such as the privacy prompt in SplashActivity should use the corrected name.

Across the dialog classes, the method that shows a dialog and takes a ResultListener is spelled with the digit zero: show0nClick. In SplashActivity, the WebDialog privacy prompt calls it with a mode argument of 4 and a listener that continues only on success. A comment below that call also mentions the zero-spelled name. The typo is only cosmetic at runtime. It still catches anyone who types the natural spelling, and it splits searches.

I'm renaming rather than adding an alias. An alias would leave both spellings in use, and the point is one consistent name. The rename covers every declaration, including LoginInviteCodeDialog, BasePushDialog, PartyShareDialog, MineCoinDetailDialog and others. It also covers every call site, such as MineCertificationController.authIdCard. WebDialog's own declaration and any remaining callers still need checking so nothing still refers to the old name. I also need to update the comment in SplashActivity. Behavior shouldn't change. The build compiling with no leftover references, plus the privacy dialog still showing its agree and reject buttons, is the real check.